The staff member dialog creates a brand-new network request queue every time it loads data. Opening the dialog repeatedly builds up queues and their worker threads, which wastes resources and holds on to the dialog's Context. Requests should share one long-lived queue instead.

Both places that send a request in StaffMemberDialog, the search callback path and loadStaff, call c.b.a.x.u.a(context) and enqueue on whatever it returns. That helper probably builds and starts a fresh request queue on each call, so every search or load starts its own dispatcher threads and never stops them. Each of those queues also holds the dialog's Context, likely an Activity, and can keep it from being released long after the dialog closes.

I'll keep one static queue in the class, built lazily by a small queue(context) helper and reused after that. I'll build it from context.getApplicationContext() so the static field doesn't hold an Activity. A shared app-wide singleton would be cleaner, but nothing visible offers one, and keeping the fix inside this class limits the change. Lazy creation isn't thread-safe, but these calls probably come from the UI thread. A test should check that repeated loads and searches reuse the same queue and that responses still reach the existing callbacks.